The config-progress adapter's debug logging serializes the process-state list through an unclear helper, i_2.f. That makes the log call hard to read and tied to an odd name. The same helper appears across the config-network module. It should use the library's readable JSON serializer, and the log output should stay the same.

Right now ConfigProgressAdapter imports com.blankj.utilcode.util.i_2 and, after updateStateId, logs "list =" plus i_2.f(mProcessStateBeanList) before calling notifyDataSetChanged. The call appears to turn the list into JSON for the log, but the name says nothing about that. The other screens in this module, such as the permissions view model and the configure and reset activities, use the same helper. They are moving to GsonUtils.toJson, and this adapter should match so one unclear import doesn't linger in one place.

The fix is to swap the import and the single call for GsonUtils.toJson. Only the log string is affected. State updates and the full-list refresh stay as they are. I still need to check that GsonUtils is available in this module's utilcode dependency and that no other i_2 references remain. No behavioural test is needed beyond compiling and checking that the log still prints the list as JSON.